The lookup methods on AppContext.DataAccess and AppContext.CatalogService are named inconsistently across the dialogs. The same cost-center name lookup is called costCenterName in one place, findCostCenterName in another and loadCostCenterName in a third. The current date is fetched through today in some places and loadToday in others, and suppliers, purchase orders and product descriptions use yet other verbs. Callers should use a single get-prefixed naming convention, so that anyone reading or writing a dialog can find the right lookup without checking which variant a given screen happens to use. Behaviour must not change.

This invoice-registration dialog reaches the data layer in several places. It resolves a cost center's code and name with costCenterCode and costCenterName, fills campoBanco through bankName, loads the supplier with loadSupplier and a purchase order with loadPurchaseOrder, gets the date with today, and fills line descriptions with productDescription. Other dialogs use different names for what look like the same lookups. FundRequestDialog uses findCostCenterName, findBankName and findEmployee. SolicitudCotizacionDialog uses loadCostCenterName, loadToday and loadCommuneName. DebitNotePrinter4 uses bare nouns such as communeName and productName. There is no real difference in meaning behind these names; the inconsistency has simply piled up.

The fix is to adopt one get-prefixed form for these accessors and move every caller to it. In this file that means getCostCenterCode, getCostCenterName, getSupplier, getPurchaseOrder, getToday and getProductDescription. For the bank name the target is getBancoNombre. That name mixes Spanish with the otherwise English method names, and the reason for it is unclear, but FundRequestDialog moves to it as well. I follow it here so both callers reach the same method, rather than inventing a parallel getBankName.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would let the callers migrate gradually, but it keeps the doubled surface that causes the confusion, and the callers are all project code I can update in one pass. A straight rename is simpler. The declarations and implementations behind DataAccess and CatalogService have to change to match. Every other caller of the old names across the project also needs updating. That likely covers files I am not editing in this dialog, and any call left on an old name will probably fail to compile, which is a useful signal.

I am deliberately not touching CatalogService.portName or CatalogService.loadPrices in this file. They stay as they are for now. Whether they belong in this same sweep still needs a look at the service definitions, but renaming them here without the matching service change would break the build.

Nothing else around the calls moves. The arguments are passed exactly as before: the session, the id, the (long) nroOC cast and DocumentTypes.PURCHASE_ORDER. Each call keeps its surrounding try/catch and error display through UtilI.showError. The null-supplier path is unchanged: a null result clears the supplier fields and returns false without a message, and the comment describing that stays accurate. The guards on factura.bankId and factura.arrivalPortId being non-zero also remain. The three places that fetch today's date inside permission-gated blocks change only the call name.

Testing is mostly a compile-level concern, because the behaviour should be identical. Beyond a clean build, I want a check that each renamed accessor returns what its old counterpart did for a known id. That covers cost-center code and name, bank name, product description, supplier, purchase order and today's date. I also want a test confirming that an unknown supplier id still yields null and leaves the dialog fields cleared. A search for the old method names across the codebase should come back empty once the sweep is done.